The view model behind the "create new SEPA mandate" form no longer matches the rest of the module. The form now reads plain description strings and an `isLoading` flag from the UI state, and shared helpers such as error-dialog mapping and `receiveAsFlow` are imported from where they actually live. The view model still uses the old names, so the feature does not build. Separately, once the error dialog after a failed creation is closed, the form should reappear without the loading spinner, so the user can try again.

Today the view model collects three flows: mandate type, transmission type and term type. It writes each whole art object into the UI state under `mandatArt`, `uebermittlungArt` and `laufzeitArt`. It toggles a `loading` field and maps an `ApiException` through a free `getErrorDialogData(e)` call. The composable form now reads `mandatArtDescritpion`, `mandatLaufzeitArtDescription` and `mandatUebermittlungArtDescription` as nullable strings, falling back to "N/A". So the state carries the text to show, not the domain object. I keep the odd spelling `mandatArtDescritpion` because that is the field the form reads. Each observer stores `art.shortDescription`, and the loading setter writes `isLoading`. The import of `receiveAsFlow` moves to `kotlinx.coroutines.flow`, matching the other view models touched alongside this one.

For the error branch, I switch to the `e.getErrorDialogData()` extension form. `TFAFailedException` keeps supplying its own dialog data, and any other exception keeps the default `ErrorDialogData()`. As the comment says, a failure in either the create call or the bank-data refresh sends no success event. The spinner probably stays on while the dialog is visible. Rather than clearing the loading state inside the catch block, which would flash the form under the dialog, I add a public dismissal handler that only calls `setLoadingState(false)`. The screen has to call it when the dialog closes, so that wiring still needs to be added in the composable.

`createMandat` now takes a non-null `Date`. I need to check every caller, probably the create-click path that reads the picked date. If no date has been picked, that path must not reach this call. I have to confirm whether the button or the date field already guarantees a value, or whether a guard is needed there. `fetchLatestMandatArtInfo` becomes `internal` rather than private. That is probably so tests or other code in the module can reach it. I should check who uses it and keep it no wider than that.

Tests should pin these behaviours. Each observer puts the art's `shortDescription` into the matching description field. `isLoading` is true during creation. After a failure, it stays as the error leaves it until the dismissal handler runs, and then it is false. An `ApiException`, a `TFAFailedException` and an arbitrary exception each produce the expected dialog data, and none of them emits a success event.